Some local variables in GCMIntentService have names that say the wrong thing. The random number that picks which offline notice to show is called `str`, although it is an int. The app's display name, used as both the notification title and the channel name, is called `build_identifier`, which sounds like a build ID. These names mislead anyone reading the notification code. I want them renamed to match what they hold. Behaviour must stay exactly the same, since this is only cleanup to make the code easier to read.

In the "next day" branch, onHandleWork takes `ranNum.nextInt(3)` and stores it in an int named `str`. It then switches on that value to choose among the OffLineNotice strings. The name suggests a String, which is wrong. In generateNotification, `build_identifier` holds the value of `com.syvitia.sdk.output.R.string.app_name`. It is passed as the NotificationChannel name on API 26 and up, and as the content title in both the Notification.Builder branch and the NotificationCompat.Builder branch. Nothing about it is a build identifier. It is the app name shown to users, so the misleading name could lead someone to put the wrong string in the title.

I'll rename `str` to `pick` and `build_identifier` to `appName`, and keep each rename local to its method. I could also fold the random value straight into the switch or inline the getString call at each use. That would change more than the naming problem calls for. Keeping a single `appName` local also ensures the channel name and both titles keep reading the same resource once. Every use of each variable has to change together: the switch expression, and all three places that read the app name. I'll leave the literal resource names and the log messages alone, including the "API > 26" text.

Nothing observable should change. The same three notice strings are still picked from `nextInt(3)`, and the same app_name string still reaches the channel and the title. A compile check is the real safeguard, because a missed reference would fail to build. A simple test could also stub the context and confirm the built notification's title and channel name are still the app_name string.